The task we queue on an RTMP stream's queue is audio-only, by name and probably by purpose, so other deferred stream work cannot share it. Audio publishing through the media sink should keep working unchanged. Ingest clients also want to read frame timestamps as pts and dts.

Today, when the media sink has an audio frame ready, it takes the current session as an RtmpStream. It builds an AudioFrameTask from the stream, the audio config, the data, presentationTime and a trailing 0, then executes it on rtmpStream.queue. The task type is being reshaped in the rtmp package into a general deferred task, so this call site has to use the new type. The constructor arguments stay the same: stream, config, data, presentation time and 0. What that 0 means is unclear; probably a decode-time or offset value. I keep it as is rather than reinterpret it. A second, parallel task class beside the audio one would duplicate the queueing logic, so I prefer one general type.

Alongside this, EncodedFrame gains pts and dts fields. They are set from presentationTime and decodeTime in the constructor, so ingest clients can read the names they expect. Any other callers of the old task class still need a look. A test should check that an audio frame still reaches the stream queue with the same presentation time and config, and that each EncodedFrame's pts equals presentationTime and dts equals decodeTime.